The spell procedures for Fyre, Cryo and Darkness write to the shared map variables in a wordy way. Each write first stores a constant in a local named `_setval` and then assigns that local to the field, wrapped in its own block. This happens for the spell flag, `Generate` and `SystemCall`. The extra local makes every reset harder to read and hides the flag lifecycle the comments describe. I want each of these writes to state its value directly, with no change to which values are written, in what order, or when `syncData` is called.

Right now every write to `magic_systemVariables.MapVariables.get(world)` in this procedure goes through a throwaway step. A `double _setval` is declared with a literal, 1.0 or 0.0. The next statement copies it into `Fyre`, `Generate` or `SystemCall`, and then `syncData(world)` runs. The local is used exactly once and is never reassigned, so the indirection adds nothing. It also makes the flag comments harder to check. The comment says Fyre is 1.0 only until the reset below, and that a value already at 1.0 on entry takes the else branch. To confirm the value in each block, the reader has to look up one line from the field.

The plan is to assign the literal straight to the field and leave everything else alone. That means keeping the enclosing braces, keeping the `syncData` call after each write, and keeping the explosion and sound calls in their current branches. The braces are only there to scope the local, so I could drop them too. I'm keeping them, though, because they still group each write with its sync. Keeping them also keeps this change a pure expression simplification that is easy to review. I also considered a small helper that sets a field and syncs in one call. I'm not doing that: the fields are distinct public members, so it would need a setter per field or reflection, and that is far more than this cleanup calls for.

Edge cases are mostly about preserving behaviour. The literals are already doubles, so the assignment type is unchanged, and no widening or rounding is involved. Each write still happens before its sync, so clients see the same sequence. The flag is set to 1.0, the work runs, then the flag returns to 0.0, and finally `SystemCall` is cleared on every path, and `Generate` on every path except the outermost else. That includes the else branches that call `func_72876_a` with strength 5. The existing comment about a stuck flag still holds word for word.

The same pattern exists in the Cryo and Darkness procedures, so I'm applying the identical rewrite there to keep the three spells consistent. Other procedures in the project probably use the same `_setval` form too, and they still need a look. A test should pin down the branches of this procedure. On the success path, Fyre, Generate and SystemCall should all end at 0.0. When Fyre is 1.0 on entry, the else branch should run and clear it. On each path, `syncData` should be invoked after every field write.